The shared test helper that opens a module's feed, finds a row, follows to the next screen and checks what a screen shows is named after a work phase, P3, as the class P3Flow in package p3. It is used by the P4 tests too, so the phase name misleads readers. It should be renamed after what it does, the feed, and every test that uses it should be updated so the suite still compiles and runs.

Right now the review tests, the quiz-job tests, the flash-card tests and the training tests all import p3.P3Flow. They call its next, shows, row, feed and waitFor methods for work that has nothing to do with phase 3. The helper is really about walking a module's feed and the screens that open from it, so I'm renaming it to feed.FeedFlow. I could wrap or alias the old class, but that keeps the misleading name alive and leaves two names for one thing. A plain rename with the call sites updated is cleaner. In this file that means the import, the two next calls that open the wrong-questions list and the correct-answers screen, and the two shows checks. P4Flow.screen stays as it is, because P4Flow is a separate helper and this change does not rename it.

The helper's own source has to move to the new package and class name. Every remaining caller in other files needs updating too, probably more than the four files I've looked at, so a project-wide search for P3Flow and the p3 package is needed. There is no behaviour change, so no new test is needed. The check is that the suite compiles and that each test still asserts the same class names and texts, such as CourseWrongQuestionsListActivity and "By the nearest exit".